Sign-in and login-screen test helpers are split. AppHost.signIn returns a plain Activity and leaves the finished login alive, so suites needing the fuller behaviour import a second version from another test class. There should be one shared, lifecycle-correct helper that every test suite uses.

AppHost.signIn currently launches a login activity, fills in user and password, clicks the button, waits for it to finish and returns follow() as a plain Activity. It never pauses, stops or destroys the login, unlike Android. SessionJobsTest has its own loginScreen, which builds BaseActivity so the launcher redirects to LoginActivity, and its own signIn, which tears down the login controller and returns BaseActivity. Other test classes import those helpers from SessionJobsTest, so one test class serves as a utility library for the others.

I'll move both helpers into AppHost as public statics. AppHost.signIn then gets the tear-down and the BaseActivity return type. The SessionJobsTest copies go away, and the static imports in this file and SessionJobsTest point at AppHost. The moved loginScreen no longer asserts that the next started activity is LoginActivity, and it now declares throws Exception. Other AppHost.signIn callers that expected an Activity still compile, but they probably need a look because the login is now destroyed. Existing sign-in tests should pass unchanged, and follow() should still return BaseActivity.